The example program walks through the tree, nonlinear-arithmetic and datatype features, but it never shows the two newer pieces of the rewriting work. One is rule chains: compiling a quantified rule for a predicate and applying it to a ground atom, plus simplifying the quantifier prefix of a formula. The other is formula simplification and clause staging. Someone learning the API has no runnable starting point for either and must piece the calls together from tests. The example should show both on small formulas, printing the inputs and what the library produces, and should run as part of the existing main.

Right now `main` prints the tree-depth summary and then calls `nonlinear()` and `datatypes()`, each a self-contained static method with a one-line doc comment describing what it prints. I want two more methods in the same style, called from `main` after `datatypes()`: one for the rule-chain rewriter and one for the expression simplifiers. Each builds its formulas inline and prints them next to their results. That way a reader can see the input and output side by side without a test harness.

For the rewriter, the smallest interesting rule is EX _0. (p(_0) & !q(_0)). It has one positive atom to match on and one negated part that has to be carried into the result. I build the reduction for `p` with `Rewriter.buildReduction` and run `transform` on p(5). Then I print the rule, the chain and the resulting formulas. The second half covers prefix handling. The formula EX _1 EX _0. (_0 = 5 & p(_1)) has a variable that is fixed by an equation and one that still guards `p`. That makes `canSimplify`, `simplifyWith` and `classifyBound` on {_1} all produce something worth reading. The kinds map only registers `p`, so `q` appears only inside the negated subformula. I expect that to be fine, but the printed output is where I will see it.

Construction is verbose, so I use small local lambdas instead of repeating factory calls. These mirror the helpers in the new rewriter test. `lc` builds a linear combination from a variable index and a constant, and `f` conjoins parts under a quantifier prefix, innermost first. One edge case is constants. I let a negative variable index mean "no variable": the coefficient becomes 0 and the index is clamped to 0, so `lc(-1, 5)` is just 5. One more trap: `lc` passes the constant through unchanged, while the test helper negates it. So the equation _0 = 5 is written `lc(0, -5)`, meaning _0 - 5 = 0. I have to keep that sign straight or the demo will silently show a different formula than its comment describes.

For the expression side, one formula covers several rules of `ExprSimplifier(2, true)`. exists x. (x - 3 = 0 & p(x)) should have its variable solved away, as the simplifier tests expect for the same shape. The negated forall should have its negation pushed inward. The atom `q` inside the forall takes `IndexRef(1)`, which points past that quantifier, so I expect the simplifier to lower its index once the quantifier is handled. Then forall x. ((p(x) & q(x)) | r(x)) goes through `Simplifier2.simplify` to show the staged split into clauses. The stage tests suggest the forall should end up distributed over the resulting conjunction. Atoms are built with a `BiFunction` over signature and argument, so each atom stays on one line.

I considered writing these as further tests instead. Tests already exist for both areas, though, and the point here is a readable walkthrough. So the example stays a program that prints, and exact expected strings are left to the tests. I am not changing any library code for this. If the demo needs a helper that does not exist, that is a sign the tests use something I should reuse instead.

Checks: the example must compile against the current signatures of `transform`, which has many positional arguments. For the "unknown" relation and the trivial filters I pass the same values the test uses. `main` must also run through to the end without throwing. The printed results should agree with what the rewriter, simplifier and stage tests assert for the same shapes. If they disagree, that points to a bug in my construction or in the library, and I need to look at it before relying on the example as documentation.